In the in-memory SQL index, the loop that collects a project's SQL files and indexes each one is copied in two places. It appears once in the initial background indexing job and again when a project is reopened. Both paths should index a project the same way from a single shared spot. That way a later change to how a project is indexed cannot end up applied to only one of them.

Today ETMemoryIndex has the same three-line loop in two places. One is the "Indexing SQL files" job started at construction, which walks every workspace project. The other is the resource-change handler: when a project delta is removed or carries the OPEN flag, it drops the project's entries and then re-indexes if the project was not removed. Both call ETTalonCore.getSQLFiles(project) and index each file. This is the moment to unify them, because how SQL files are picked is changing alongside it: ETTalonCore now tests the requested resource with isSQLFile instead of checking the ".sql" suffix inline. Both callers should keep agreeing on what "index a project" means.

I'll pull the loop into a private indexProject(IProject) beside removeProject and call it from both places. The guard stays at the call site, so a removed project is still never re-indexed. Listener notification also stays where it is. Behaviour should not change. A test should pin down three things: a project opened after startup gets the same entries as one indexed at startup, a closed-then-reopened project is re-indexed, and a deleted project leaves no entries.